The shared game controller tracks drag state with two booleans whose names have nothing to do with their jobs. `isPaused` is actually true while one of the player's champions is being dragged to attack. `isLoading` is actually true while a playable card is being dragged toward a target. Anyone reading the targeting and drop logic in the champion card code is misled into thinking these checks are about pausing or loading. I want these flags named for what they really mean, everywhere they are read or written, with game behaviour left exactly as it is.

Today `GameController` holds `isPaused` and `isLoading`, both defaulting to false. The champion card's drag start sets `cardHelper.isPaused = true` when a player champion that can be dragged and can basic attack is picked up, and `stopDrag` sets it back to false. On the playable card side, touch down sets `cardHelper.isLoading = true` together with `draggedCard`, and releasing the drag clears it. So in practice the first flag means "a champion is being dragged as an attacker" and the second means "a card is being dragged". Nothing about pausing or loading comes into it.

The champion card reads these flags in two places. The first is the release handler. There, an enemy that is highlighted while `isPaused` is set takes the attack path through `canFocusCard`. An ally or enemy that is highlighted while `isLoading` is set takes the card-cast path, which depends on `targetsSingleEnemy`, `targetsSingleAlly` and `cannotCastOnSelf`. The second is the hover check, which decides whether this champion becomes targeted and whether the dragged card is refused for AD/AP or melee restrictions or for casting on itself. In every one of these spots the misleading names hide the intent. A reader could well assume the conditions guard against a paused game.

I am renaming the fields rather than adding new ones. An alternative would be to keep the old booleans and add clearer ones, or to derive the state from `draggedCard != null` and per-champion `isBeingDragged`. Keeping both sets of names invites drift between them. Deriving the state would change semantics in subtle ways, for example if `draggedCard` is left non-null after release. A pure rename to `isChampionDragged` and `isCardDragged` keeps every read and write at the same points with the same truth values, so the behaviour is identical by construction.

What has to change is the declaration in `GameController`, every assignment in the champion card's drag start and `stopDrag`, and the assignments in the playable card's touch down and drag end. Every read in the champion card's release and hover logic changes too, including the inner `isLoading && draggedCard.canBeUsed` refusal check. I still need to search the rest of the project for any other reader of `isPaused` or `isLoading` on the controller. A leftover reference would fail to compile, which at least makes it hard to miss. I should also check that no unrelated field elsewhere shares these old names, so I don't touch the wrong thing.

Edge cases here come down to preserving existing conditions exactly. The champion path must still be gated on `enemyChampions` containing this card. The card path must keep its ally/enemy and self-cast logic untouched. The lockdown and event-in-progress checks must still wrap the drop. I am not altering any operator or grouping in those long conditions, only the identifiers.

A test should pin down that the states match. Picking up a player champion should set `isChampionDragged` and leave `isCardDragged` false. Releasing it should clear the flag. Dragging a playable card should set `isCardDragged` and `draggedCard`, and ending the drag should clear the flag. Hovering an enemy during a champion drag should target it. Hovering an ally with a single-ally card should target it. A card restricted to AD champions should be refused on an AP champion, exactly as before.